The skill popup in the answer screen no longer matches the skill adapter it wraps: it sets the click handler, forwards grid taps and reads the skill list under method names the adapter does not expose. The popup should build and behave as before.

Today SkillPopup builds a SkillAdapter from the answer list's skills and registers a handler through setSkillAdapterHandler. That handler passes picks to the caller and always closes the popup. On a grid tap it forwards the click through performSkillItemClick, with 0 as the second index, and reads the SkillModel from getSkillList().get(i). The adapter's public surface is probably setHandler, nofigySkillItemClick and getItems instead. The activity's calls on answerController are being moved to that controller's names at the same time, so this looks like the same mismatch. The misspelled nofigySkillItemClick is odd, but it is the name the adapter offers, so I call it as it is rather than renaming it here.

I only change the three call sites. The handler body, the close-on-pick behaviour and the grid-tap tracking stay as they are. Position i still has to be within getItems(). I still need to check that getItems returns the same skill list the adapter was built with, and that nofigySkillItemClick runs the same click path. A test should confirm that a grid tap reaches the caller's handler and closes the popup.